MultiClickListener doesn't compile. Its mode 1 branch calls NavigationUI.c and its default branch calls a9.a, and neither resolves in this build. No app code reaches those paths. The class should build again, and the paths it really uses, mode 2 among them, should keep behaving as they do now.

MultiClickListener.onClick switches on mode and casts first and second to whatever that mode expects. Case 1 casts them to NavController and AppBarConfiguration and calls NavigationUI.c. The default branch casts them to a9 and o8 from com.inmobi.media and calls a9.a. Neither call compiles here, and as far as I can tell nothing in the app builds a listener with mode 1 or with a mode that falls through to default. Those two arms only keep the file from building.

Stubbing the calls would leave code that looks reachable and does nothing. Rewriting them against the real navigation API means guessing at behaviour nobody uses. I'll move the two arms, with their imports, into a separate holding file so they stay on record. Then I'll drop the NavigationUI and inmobi imports here. NavController and AppBarConfiguration are still imported in this file, so I need to check whether anything still uses them. Without a default, an unexpected mode now does nothing instead of hitting a bad cast, which is probably acceptable, but I'll still check every place the listener is constructed. A test should confirm the class compiles and that the mode 2 path, which reads first as a package name String, behaves as before.